Some dialog classes in the screen package have names that say nothing about what they do. NavyDialog is named after its background colour, not its job as the generic message box. ResultDialog2 carries a numeric suffix, not a description of the end-of-round result panel. ShopScreen2 has the same problem. Anyone reading GameScene or UiStackManager has to open each class to learn what it is. The classes should get names that describe their roles, with no change in behaviour.

GameScene keeps a field of type NavyDialog named popup. When a round ends, it builds a ResultDialog2 to show the result. It also looks the dialog up again later by the view name "UIDlgReuslt" and casts it to ResultDialog2 before calling setVisibleAnimated(true). UiStackManager builds a NavyDialog with the view name "MsgBox" for the message-box event and a ShopScreen2 for the shop. The only thing wrong is naming. The class comment on NavyDialog already calls it a message dialog, so MessageBoxDialog fits. The result panel becomes GameResultDialog, and ShopScreen2 becomes ShopDialog.

This is a pure rename, done by moving the class files and updating every reference. I would not add aliases or keep the old classes as subclasses, because that leaves two names in use. The string "UIDlgReuslt" must stay exactly as it is, misspelling included. The lookup in GameScene relies on it matching resultDialogName in the dialog class, so fixing the spelling belongs in a separate change. The correctRate calculation and the rest of the scene logic stay untouched. Other places that need updating are the imports in GameScene, the constructors in the moved classes, UiStackManager, and the cast in StarShopTest. Anything that names these classes by string, such as layouts or reflection, still needs a search. The existing shop and result-dialog tests should keep passing unchanged apart from the type names.